The update-password screen (the one where a signed-in user types their current and new password) is still built on the old screen helpers. Other identity screens, including the token-based password reset, are moving to a shared state model, a shared error handler and the shared validating password field. The password screen should match them. A failed update should still show the error banner, and the submit button should still stay hidden while a request is in flight. A successful update should take the user to a dedicated success screen that back does not return from. Pressing submit should be recorded in analytics.

Today `Content()` gets its error handler from the `viewModel.rememberErrorHandler` extension. It reads `updateState` through screen-specific helpers: `isIdle()`, `isFailed()` and a cast to `UpdatePasswordUpdateState.Failed` to get at `cause`. Both inputs are `CreateProfilePasswordInputField` instances, told apart by `isNewPassword`, and each has its own `onTextChange` lambda. The button hides itself through a `visible` parameter and calls `doUpdatePassword()`. Navigation after a result is handed off with `navigationHandler close updateState` inside a `LaunchedEffect` keyed on `updateState`.

The need comes from the shared pieces the neighbouring screens are adopting. The token screen and the create-profile screens already call a top-level `rememberErrorHandler(viewModel, ...)` and use `handleError`/`reportError` on the result. The token screen also matches on the generic `State.Loading` / `State.Error` types and passes `passwordValidationState` and `showValidation` to `PasswordInputFieldWithValidation`. This screen still uses the old shapes, so I'm moving it onto the same model instead of keeping parallel helpers alive for one screen.

For the state checks, `showButton` becomes `updateState is State.Idle || updateState is State.Error<*>`. That keeps the rule the comment describes: the button shows only while idle or after a failure. The error banner reads `State.Error<*>.error` and passes it to `errorHandler.handleError`. That requires a cast to `IdmError`, because the generic error slot is untyped. If the view model ever emits some other error type, the cast throws. I'll check that this view model only produces `IdmError`. The button stops relying on a `visible` parameter and is composed only when `showButton` is true. Submit now clears focus, then tracks `ClickLocation.UPDATE_PASSWORD_BUTTON` through `trackClickLocation`, then calls `updatePassword()`. The show/hide password tracking also moves to `trackClickLocation`.

For the two inputs, `PasswordInputFieldWithValidation` takes a single `onPasswordChanged`. I'm passing an `UpdatePasswordWithPasswordCallback(viewModel, 1)` for the current password and one with `0` for the new password. Presumably the index routes the edit to the right view-model method, the way `updatePasswordValue` and `updatePasswordValidation` were split before; that mapping needs a look. The new field takes no `imeAction` or `onImeFocusLost`. That means the explicit `ImeAction.Next` and the `validatePasswordMatch()` call on focus loss no longer happen here, and the nearby comment still describes the first. I need to confirm whether the shared field or the view model now covers both. The `"PreviousPassword"` and `"NewPassword"` strings move into `supportingText`, and `contentType` becomes `type`. I should check that UI tests looking those strings up as test tags still find them. `RequiredLabel` takes its flag as the first positional argument, so the argument order changes.

On navigation, I'm not routing the result through the navigation handler any more. The effect now checks for `State.Success<*>` and calls `navigator.replace(UpdatePasswordSuccessScreen())` on the `LocalNavigator.currentOrThrow` navigator. That matches the token screen, which now pulls in its own success screen. Using `replace` rather than `push` means back does not return to a form whose request already succeeded. The effect stays keyed on `updateState`, so every transition is seen. The `ExperimentalComposeUiApi` opt-in goes on `Content()` like on the token screen.

Tests should cover the button's visibility: present in Idle and Error, absent in Loading and Success. The error banner should appear with the handled message only in Error. Submit should record the click before calling `updatePassword()`. Reaching Success should replace the current screen with the success screen once. Each field's edits should reach the intended view-model path.